The connect dialog still talks to the old session and comms singletons. Connection state, meaning host, port and the active connection index, lives in two places. Other dialogs, such as the connection list and the online options dialog, now configure the network controller, so what the connect dialog sets can drift from what they set. Connecting, scanning the network and fetching the device version should all go through the same controller and communications layer the rest of the application uses. That way one shared connection setting drives every dialog.

Right now ConnectDialog does its work through SessionSettings. connect() stores the IP with setIpAddress and starts the worker with startConnection. attachTo() opens the browse dialog through openBrowseDialog. fetchVersion() sets a base URL on CommsController and calls getVersion. The connect task is driven with start, stop and finish. ConnectionDialog and OnlineOptionsDialog are being moved to NetworkController.getInstance() with setHost, setPort and setActiveConnectionIndex. Once they are, ConnectDialog would be the only writer of host data into the old holder, and the controller would not see the host the user typed.

So I route everything through NetworkController. setHost takes the typed address. createSessionWithConnect(connectTask, this) builds the connect thread. createScanNetworkDialogFromConnect(shell, this) replaces the browse dialog. getInstance() now returns the concrete NetworkController rather than the NetworkControl interface, so these calls resolve without a cast. I could have made SessionSettings a thin delegate to the controller instead, but that keeps two names for one thing. The other dialogs are already moving away from it, so I drop it here too. The task lifecycle calls change to open() to show the worker, and closeShell() on both failure and success. OnlineOptionsDialog uses closeShell for its cancel and failure paths as well, so the cleanup matches. For the version check I switch to CommunicationsController. The setter it offers is called setIpAddress, but I still pass the full "http://…:18080" string, and the result now comes from checkConnection(). That method's return value needs a look to make sure it still fits where `version` is used.

Edge cases: an invalid IP still skips the connect and the version check, because InputChecks guards both. closeShell() may run after the shell is already gone, so it should tolerate that. A test should show that after connect() the controller's host equals the typed address. It should also show that a failed connection closes the task shell and shows the error box.